Scratching a card past the halfway point shows the result dialog again on every further stroke, so the user gets a stack of repeated dialogs. Each card should produce exactly one result dialog. If the bonus claim fails, continuing to scratch should offer the claim again.

Right now onRevealPercentChangedListener checks percent >= 0.5 on every callback. Past that point it calls showResultDialog each time, with bonusCpc and 2 when claimedCount >= target, or the normal branch otherwise. The scratch view keeps reporting percent changes while the user keeps scratching, so nothing stops the dialog from reopening. I'll add a resultShown field on the activity. The listener returns early when the field is already set and percent is still at or above 0.5. Otherwise it records whether this callback crossed the threshold. I prefer this over guarding inside showResultDialog because percent dropping below half (a freshly covered card) naturally clears the flag. I still need to check where cards get reset to confirm that resetting reports a low percent.

ScratchFailureHandler.onErrorResponse has to clear resultShown. Otherwise a failed bonus claim leaves the card stuck with no way to retry. Tests should pin down three things: one dialog across many callbacks above 0.5, a fresh dialog after percent drops below half and crosses again, and a re-offer after an error response.